The game-over summary calculator cannot be called the way the rest of the code and the tests call it, as a three-argument function taking the saved games, the player rows and a continuation. It also reads finished games through an outdated record type. It should use the standard invocation and the current finished-game record, which carries id, kind, seats and settings JSON.

SummaryCalculator extends SuspendLambdaBase2 and implements a three-argument function interface, but its entry point is an overridden method named create. Callers, including the new test that does new SummaryCalculator(id, null).invoke(games, rows, null), expect invoke. So I rename the method to invoke and keep its body unchanged. The @Override annotation then has to match invoke on the interface or base class, which probably means adjusting that declaration in another file too; I still need to check this. Inside, the lookup casts each saved state to GameRecord. Finished games now come as RecordedGame, which holds id, kind, entries and variant, so I switch the local variable and both casts to that type.

The lookup semantics stay the same: with repeated ids the first match wins, and with no match entry stays null. A test should check that an unknown id (summary(9, …)) gives a null result. It should also check that a known id yields winners, standings, pairings, highlights and, for tic-tac-toe, the series score parsed from the variant JSON.